The app's settings store has a new interface: stored values are read through accessors named after their keys, and every backend URL is built from one configurable domain. The profile screen still uses the old accessor names for the phone number, the avatar URL, the server base URL and logging out, so it no longer lines up with the store. It needs to read the same user phone and avatar the rest of the app reads, upload avatars to the configured host, and clear the login state on logout.

ProfileActivity reads its data from AppConfig in four places. On setup it reads the user name and the phone number. loadUserInfo reads the nickname and the avatar URL. uploadAvatar builds its URL from getServerUrl() plus "/user/uploadIcon.go". The logout click calls logout() and then broadcasts "com.ralbemex.action_logout". The new AppConfig names its accessors after its keys, such as user_phone, user_avatar_url and domain. The names this screen uses today no longer match that scheme, so it needs to move to the new names.

The new names are getUserPhone(), getUserAvatarUrl() and getDomain(), and logout becomes clearLoginInfo(). getNickName() and getUserName() keep their current names. I am not adding old-name aliases to AppConfig; FragmentUserCenter and ApiClient already use the new names, and one naming scheme keeps the store readable. The avatar upload now goes to getDomain() + "/user/uploadIcon.go". The class doc says that domain defaults to a loopback address until setDomain stores another host. So the upload only reaches the real server once something calls setDomain, and I should check where that happens.

The comment at logout says the config is cleared before the broadcast, so listeners already see the logged-out state. I keep that order: clearLoginInfo() runs, then the broadcast goes out. I still need to check that clearLoginInfo() clears the same fields the old logout() did, at least isLogin and the user data. A test should log in, tap logout, and check that a receiver of "com.ralbemex.action_logout" sees isLogin() false. It should also check that the upload URL starts with the stored domain, and that the phone and avatar shown are the values stored under the new keys.